In FacebookAds, the view that gets resized above the ads bar is stored as `adsBarView` and passed in under that name. It is actually the divider sitting above the ads bar, not the bar itself. Readers confuse it with the banner container, which is the real ads bar frame. The field and constructor parameter should be named for what the view is, with no change in behaviour.

In the current code, the constructor stores its third View argument as `adsBarView`. The only use is the method that builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and a height of `dpToPx(activity, dividerSize)`. It adds a rule placing the view ABOVE `R.id.fl_adsbar` and then applies those params to `adsBarView`. So the view is the divider above the ads bar, and its height comes from `dividerSize`. The ads bar itself is `bannerContainer`. Calling the divider `adsBarView` makes it look like a second handle on the bar.

I'll rename the field and the constructor parameter to `dividerView` and update the assignment and the `setLayoutParams` call. I'll leave the constructor signature's types and order alone so that callers, which pass arguments by position, still compile unchanged. I won't rename `bannerContainer` or touch `R.id.fl_adsbar`, because those really are the bar. This fits with the other naming clean-ups in the ads and utility classes. A test only needs to confirm that the divider view still gets the computed height and sits above `fl_adsbar`.